The selection styleguide widget imports `DefaultSpacingSelectionItem` under the alias `CheckboxRowTallWidget` and extends it by that alias. The alias hides which model type is being rendered and makes it hard to search for. The extension should use the real type name so readers and tooling see the same thing.

Today this file imports `DefaultSpacingSelectionItem` under the alias `CheckboxRowTallWidget` and declares `CheckboxRowTallWidget.Widget()`. Anyone reading it has to resolve the alias before knowing which model it draws. A search for `DefaultSpacingSelectionItem` skips this file's usages, and there is some risk of confusion with another type that really has that name. Why the alias was chosen is unclear. The body only sets padding and hands the check-mark measuring and text alignment to `WidgetSubComponent`, as the comment says. None of that needs to change.

I'll import the class under its own name and write the receiver as `DefaultSpacingSelectionItem.Widget()`. A Kotlin import alias is compile-time only, so callers of `.Widget()` on an item resolve the same way. Renaming the model class itself would be the other route, but it would touch every user and is larger than needed. I still need to check whether another extension named `Widget` on the same receiver exists in this package, since without the alias two could clash. Other selection widgets probably use the same alias pattern and deserve a look too. A compile plus the existing screenshot or preview test of this row should be enough to confirm that its layout is unchanged.